The presenters reach their attached screen through getData() and guard callbacks with hasData(). These names suggest a data model rather than the MVP view, which makes the presenter code misleading to read. The accessor and the attachment check should be named for what they return and test, the view and whether it is still attached, with the same behaviour in every presenter.

In CarPresenter, addCar and updateCarInfo each hand getData() to a BaseSubscriber. In onSuccess they return early unless hasData() is true. After that, a zero code calls showAddCarResult or onActionResult on the view, and a nonzero code calls onSaveFailed. The object behind getData() is the AddCarContract.View2 type parameter of BasePresenter, so the name is simply wrong. The other presenters follow the same pattern: TravelCardPresenter, FlowPresenter, CarListPresenter and AddressPresenter. This is a rename, not a logic change. I'm keeping every branch, every early return and the order of calls as they are, and switching each call site to getView() and isViewAttached().

The new names probably have to be declared in BasePresenter. That file still needs a look, as does whether anything outside the presenters calls the old names. I don't plan to keep the old names as aliases, because two names for one accessor keeps the confusion alive. Comments that mention hasData(), such as the one in AddressPresenter's onErrorFinished, need updating too. A test should confirm that onSuccess after detach calls nothing on the view. It should also confirm that an attached view still gets showAddCarResult when the code is zero and onSaveFailed otherwise.